Villagers working fertile farmland skip empty plots. On fertile farmland, a bare spot above the farmland never counts as a valid work position, so nothing gets planted there. Only ripe crops are accepted. An empty spot on fertile farmland should count as valid, just like a ripe crop.

Today `injectValidPos` only overrides the result when the block under `pos` is a `FertileFarmlandBlock` and the block at `pos` is a `class_2302` crop. In that branch it returns "ripe or empty". But an empty position is never a crop block, so the `method_26215()` check inside that branch can never be true. For empty spots, the original `validPos` result stands. I want to restate the override so that on fertile farmland the result is simply "ripe crop, or empty". I do this with one expression that checks the crop type and ripeness first, then ORs in emptiness. I rely on `&&` binding tighter than `||`.

One consequence: on fertile farmland, any other block at `pos` becomes invalid. That includes unripe crops and non-crop blocks. Before, a non-crop block there kept the original answer. I think that is right, but it is worth noting in the doc comment. Off fertile farmland, the original result must still pass through untouched.

The test should pin down four cases. An empty spot is valid. An age-0 crop is invalid even when the original result says true. A fully grown crop is valid. With air below, whatever the original result says is returned.